When a ghast tagged "EsDemonioFlotante" hits someone with its fireball, the hit is cancelled and only two effects should reach the victim. The fireball's explosion still goes off after the hit, though, and hurts players. The explosion should harm no one.

Right now, when the projectile event fires for a fireball whose owner (`m_37282_`) is a Ghast with "EsDemonioFlotante" in its persistent data, I cancel the event and call `m_146870_` on the fireball. Then I apply the effects to the victim, including the 40-tick effect at amplifier 49. The comment claims only those effects reach the victim, but the blast that follows the hit still does damage. So cancelling the hit and discarding the fireball is not enough on its own to stop it.

My fix is to zero the fireball's explosion strength. I read its data into a new `CompoundTag` with `m_20240_`, set "ExplosionPower" to 0, and load it back with `m_20258_`. That field is probably not settable through a direct accessor here, which is why I go through NBT. A test should show that a victim hit by this ghast takes no blast damage and still gets both effects. It should also show that ordinary ghasts keep their normal explosion.